The report details screen can crash when the server answers with a success flag but the body cannot be turned into a statement detail object, for example when it is empty or malformed. The app should not crash in this case. It should treat it like any other failed request, so the screen shows the usual failure state with the server's message. This applies to all three report requests in the model, which share this handling.

In all three onSuccess callbacks of ReportDetailsModel, when returnModel.isSuccess is true, the code parses returnModel.bodyMessage with BLJsonUtils.fromJson into a StatementDetailBean. It then hands the result to presenter.getReportSuccess with a non-null assertion. The `!!` shows that fromJson can return null, probably for an empty, null or unparsable body. When that happens, the assertion throws a NullPointerException inside the network callback, and the app crashes instead of reporting a failure. A success flag with a body we cannot use is really a failure from the screen's point of view. So the fix is to check for null and route that case to the path the else branch already uses, getReportFail(false, returnModel.message). That keeps the presenter's contract the same: success always gets a real bean, and every failure goes through one callback with the same non-server flag.

I'm not changing getReportSuccess to accept a nullable bean. That would push null checks into the presenter and the view and blur what "success" means. Catching exceptions around the parse would hide other bugs. returnModel.message may be empty in this case, and the fail path needs to handle that gracefully, which is worth checking in the presenter. A test should stub a success response with an empty or invalid body for each of the three requests. It should assert that getReportFail(false, message) is called and getReportSuccess is not, and that a valid body still reaches getReportSuccess.